LongSpinnerField's helpers that read and write its spinner editor use unclear "3"-suffixed names: getText3, setText3, textProperty3, getCaretPosition3 and selectAll3. Anyone reading the class or its collaborators, or calling selectAll from form-binding code, cannot tell what these refer to. The wanted outcome is descriptive names that say the helpers act on the editor, with no change in behaviour.

Right now LongSpinnerField wraps its spinner's editor in small accessors: getText3, setText3, textProperty3 and getCaretPosition3. Each one forwards to spinner.getEditor(). The public selectAll3 selects all the editor text. Nothing about the "3" says what it means. I want names that say these helpers act on the editor, because the class also has a value and a separate public setDisplayText. So I'll call them getEditorText, setEditorText, editorTextProperty and getEditorCaretPosition. For the public select method I'll use plain selectAll, because it clearly acts on the editor field and reads naturally from the binding code. I'll keep each method's visibility as it is: package-private, private, or public.

It's a pure rename, so every caller has to move with it. NumericKeyFilter reads the text and the caret position when it decides whether to accept a minus sign. LongFieldListener rewrites clamped text to min or max. LongFormItemBinding calls the select method for SELECT. The constructor registers the listener on the text property, and that stays last so setup does not trigger clamping. Other callers may exist elsewhere, so I still need to search the project. Existing tests for clamping, minus-key filtering and SELECT should pass unchanged, and I'll update any that use the old names.